The user information step of sign-up has fallen out of step with the shared UI components and helpers. It still uses their old parameter names and helper calls, so the screen no longer builds. The back button in its top bar has nothing inside it, so users cannot see a way back. The separate preview file also cannot render the form content, and the in-file preview starts from an empty model. The screen should build against the current components, show a visible back arrow, and be previewable from sample data. Its behaviour should otherwise stay as it is.

Today `UserInformationContent` is private and draws the sign-up form. The submit `AppButton` gets `showProgress`. The national code, company name and job title `AppOutlinedTextField`s take `hint` and `error`. The birthdate `ReadOnlyOutlineTextField` takes `text`, `hint` and `error`. Error text comes from `errorString`, and dates are formatted with a call named `f()`, whose meaning is unclear from its name. The other auth screens now use a different set of names. `SendOtpCodeContent` passes `isError`, `supportingText` and `enabled`, and its `AppButton` takes `type`, `scaleType`, `text` and `isLoading`. `CheckableVariable` errors there are read with `getErrorString()`. So the shared components have moved to Material-style names, and this screen was left on the old ones.

The fix is a mechanical rename at each call site. The button's flag becomes `isLoading = showProgress`, `hint` becomes `label`, and `error` becomes `supportingText`. The read-only field's `text` becomes `value`. Error strings come from `getErrorString()`, and dates from `getFormattedDate()`. I could wrap the new components in local adapters that keep the old names, but that would leave two vocabularies in the project. The other screens are moving to the new names, so I follow them. The screen-level contract stays `model`, `onModelChange`, `onBirthdateClick`, `onBackClick` and `showProgress`. The separate preview file calls it with `model` and `onBirthdateClick`, so those names must not change.

The separate preview file can only call the content if it is visible outside this file. `SendOtpCodeContent` and its helper composables have already been made `internal` for the same reason, so I do the same with `UserInformationContent`. The in-file preview switches from a default `AuthFormUiModel()` to `tempAuthFormUiModel`, the same sample data the separate preview uses. That way both previews show a filled-in form rather than blank fields.

The empty `IconButton` in the top bar is a real bug, not just a rename. It reacts to taps but draws nothing. I put an `Icon` inside it using `Icons.AutoMirrored.Default.ArrowBack`. The auto-mirrored version matters because this screen targets Farsi. A plain arrow would point the wrong way in a right-to-left layout, and the auto-mirrored one flips with layout direction. This needs the material icons imports and `Icon` from material3.

Behaviour has to stay the same apart from the arrow. The national code handler still accepts input only while `it.length <= 10`, and it keeps the number keyboard. A null birthdate still shows as an empty string. That fallback applies to both the displayed value and the argument to `rememberFarsiNumberVisualTransformation`, so both need the new formatter. Company name passes `""` as supporting text and job title passes `null`. I keep each value as it is and only rename the parameter. Unifying them could change how the fields lay out, and that is out of scope. `isError` still reads `hasError` on each checkable field.

Other code moves along with this: the OTP screens, the SMS retriever helper and the top bar's `onBackClick`. Everything that relies on the old component names still needs a look so the build goes green as a whole. For checks, the main one is that the module compiles and both previews render. A UI test should confirm the back arrow is shown and calls `onBackClick`. It should also confirm that the submit button shows loading when `showProgress` is true. When a `CheckableVariable` carries an error, `getErrorString()` text should appear under its field. A set birthdate should show its formatted date.